When neither the base address nor the init address answers at startup, the welcome screen just sits there: nothing is retried and the user is never told anything. The app should keep trying for a while, then tell the user the network failed and to check it and retry.

Today the init callback in WelcomeActivity has an empty fail(), so once both addresses fail nothing happens. I plan to make fail() call fetchInitData() again while retryCount is below 6. After that it shows "网络连接失败，请检查网络后重试" through showMessage. My guess is that the base class already counts attempts in retryCount, so I reuse that counter instead of keeping a second one. I still need to check where the base class increments it, so that the limit really comes out at six tries. I'm also adding es.shutdown() after the executor's work is submitted, so repeated fetches don't leave threads behind.

The test sets UserSession's first flag to false and clears pendingUrl. It points baseUrl and initPath at local ports that nothing listens on, then starts WelcomeActivity. It waits for that toast and asserts retryCount equals 6. That pins both the message text and the point where retrying stops.